The fields on mix-animation columns and their steps have misleading names. The index that selects a column's main step is called `cost`, and other fields read as layer, direction, frames and attributes although they hold something else. This makes the animation and hero code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In this hero branch, the code plays the hero's animation and then reads `game.mixAnis[selectedId].cost` as an index into `units`. It uses that index for the bounds check, to match the step's row and col against the hero's tile, and to compare `stepCount` with that step's `items.length` before calling `advanceSequence`. The value is the column's main step, not a price, so the name `cost` misleads anyone reading it. The same pattern runs through UnitAgent, GameState and PlayerController. The loader and Actor carry similar misnomers: `layer` really holds a duration or start frame, `direction` is a move type, and `frames`/`attributes` are per-frame deltas.

I am renaming the fields where they are declared and updating every reader rather than adding comments, because comments would leave each call site opaque. It is a pure rename. Conditions, bounds and ordering stay identical, and the compiler catches any access I miss. Grep for leftover `.cost` and `.layer` uses on columns and steps. A test can replay a mix animation and confirm the frames and the hero's sequence advance are unchanged.